When the screen is turned off during playback in the user media play activity, the player never learns about it. The screen-state receiver only lives while the activity is in the foreground, and turning the screen off pauses the activity first, so the broadcast is missed. The player should be notified of screen on/off for the activity's whole lifetime.

Right now `registerScreenReceiver` is called in `onResume` and `unregisterScreenReceiver` in `onPause`. The comment there says this is deliberate, so broadcasts reach the player only in the foreground. But turning the screen off is exactly what pauses the activity. The receiver is therefore already unregistered by the time the screen-off broadcast arrives, and the screen-on broadcast comes before `onResume` re-registers it. The player never sees either. The fix is to tie the receiver to `onCreate` and `onDestroy` instead of the resume/pause pair. I'll update the `onPause` comment to explain why nothing is unregistered there. The room activity has the same issue: `startScreenBroadcastReceiver` is called alongside the other receivers in its resume path and `stopScreenStateUpdate` in its pause path, so I'll move those to its create and destroy paths as well.

`unregisterScreenReceiver` already nulls `screenReceiver` after unregistering, so a second call is harmless. Its comment mentions a repeated `onPause`, which will no longer be a case, so I'll make it generic. In `onDestroy` I unregister after `super.onDestroy()` and before the SDL teardown. A test should check that a screen-off broadcast sent while the activity is paused still reaches the player, and that destroying the activity leaves no registered receiver and no double-unregister error.